Reading a file into a byte array sometimes returns corrupted content. When the stream delivers the file in several smaller reads, later data lands over the start of the buffer instead of after what was already read. Unzipping also fails for archives that list a file before its folder, or that have no folder entries at all. When extraction hits an error partway through, the open input and output streams are left unclosed. Whole files should be read correctly, nested entries should extract, and streams should be released on every path.

The read helper sizes a buffer from `filePath.length()` and then calls `bis.read(buffer)` in a loop. Each call writes from index 0, and the loop only stops on -1 or when a single read returns the full length. A short read is therefore followed by another read that overwrites the front of the buffer. The loop ends at end of stream with the tail of the file sitting at the start of the array and the rest stale. I plan to track an `offset`, read into `buffer` from `offset` for `buffer.length - offset` bytes, add each count, and stop on -1 or when `offset` reaches `buffer.length`. A zero-length file is worth checking. The requested length is 0, so the read should return 0 and the `>=` test ends the loop at once instead of spinning. The existing notes about the length snapshot and the int cast past 2 GB still hold, and I'm not touching them.

In `unzip`, a non-directory entry opens a `FileOutputStream` at `outputDir + File.separator + fileName` without making its parent folder. If the directory entry comes later or is missing, that open throws. Before opening, I'll call `mkdirs()` on the parent of `new File(outputDir, fileName)`. That parent is never null, because it at least resolves to `outputDir`.

The stream variables are declared inside the `try`, and there is no `finally`. When an `IOException` sends control to the catch that returns false, `zipInputStream`, and any entry stream open at that moment, are probably left open. I'll move both declarations above the `try` and close them in a `finally` through a small helper that ignores nulls and prints close failures the same way the catch does. `fileOutputStream` is reused for each entry, so the `finally` only reaches the last one. I still need to confirm that the per-entry close after the copy loop stays where it is, so earlier entries are not left open.

Tests should cover a read through an input that returns bytes in small chunks and check the full content and order, plus an empty file. For unzip, one archive should have a nested file with no directory entry and another should list the file before its directory. Both should extract to the right paths. A truncated archive should return false.